The launcher's model and theme-icon APIs are being consolidated under new method names, but the app scan task still calls the old ones to discard a cached icon and to drop a stale item from the model. It needs to follow the new API so the project builds and app scans keep refreshing icons and removing gone entries.

During a scan, when an installed app's versionCode changes, the task stores the new version with updateItemValues and then calls themeIconManager.invalidateIcon(as, true) so the icon is rebuilt. A newly found activity gets the same call before its title is loaded and it is bound with bindNewShortcut. An entry that the scan marks for deletion is queued in deleteAppsAndFolders and then passed to launcherManager.removeItem. Callers elsewhere are moving to the new names: deleteItem and removeItem become removeItemInfo, invalidateIcon(x, true) becomes deleteIconFile(x), and applyThemeIcon becomes getIconAndCache. Leaving this task on the old calls would stop the build.

I'll do a straight rename here and keep the order and the surrounding logic as they are. deleteIconFile takes no boolean, so I need to confirm that it does what invalidateIcon did with true, which probably also removed the stored icon file. I also need to check that removeItemInfo does everything removeItem did. A test should cover three cases. A scan after an app upgrade should give a fresh icon. A newly found shortcut should not reuse a stale cached icon. A deleted entry should leave the model.